The certificate screen has two problems. When the token has not been initialized, it shows the "not initialized" snackbar and closes the dialog, but then carries on as if nothing went wrong. Also, when confirming a received certificate, it prefixes the license field with the customer code, while the certificate info screen now uses the bank ID. Both screens should send the same value, and the flow should stop on an uninitialized token.

In CertificateActivity, the branch where `tokenManager.isInitialized()` is false calls `showSnackbar` and `dialog.dismiss()` but has no `return`. Execution therefore falls through to the rest of the method with a token that isn't ready. The likely result is a confusing second failure after the user has already been told what's wrong. Ending the method right there fixes it with the least disruption, instead of wrapping the remaining body in an else. I still need to check that nothing after the try block depends on running in that case.

In `confirmCertificateReceipt`, the last argument to `confirmReceivedCertificate` is built as `customerCode + "-" + license2`, with `customerCode` taken from `AppConfig.DEFAULT.getCustomerCode()`. CertificateInfoFragment is switching its prefix to `AppConfig.bankId`, so this screen should read `getBankId()` to keep the two requests consistent. The hyphenated format itself stays the same.

The `CertItem` view now comes from the `dastinemodule.views` package, as the adapter already imports it, so this file's import has to follow.

A test should cover two things. First, an uninitialized token shows the snackbar and dismisses the dialog without going further. Second, the license argument equals the bank ID joined to the stored license with a hyphen.